The underlined text view's drawing code carries leftover clutter that makes it harder to read and maintain. There is a dead conditional block that computes a value it never uses, a vague canvas parameter name, and a redundant "+ 0" in the padding call. It should read cleanly while drawing exactly as it does now.

Right now onDraw fills the canvas with paperColor and reads the line count, view height and line height, logging the height. It then draws one horizontal line per text line across the full width, stepping paddingTop down by singleLineHeight each time, and finally resets the padding so only the left padding comes from margin. In the middle sits an `if (height > 21)` block that declares halfHeight and never uses it, so it has no effect at all. The parameter is called paramCanvas, which is an unclear name, and the padding call adds `+ 0` to the margin for no reason.

This is purely a tidy-up, not a behaviour change. I'm deleting the dead block rather than wiring halfHeight into the line spacing, because doing that would move the lines. I'm renaming the parameter to canvas everywhere it's used, and dropping the `+ 0`. I'm leaving the Log.i call and the padding reset on each draw as they are. A test, if any exists, should only confirm that the rendered lines and padding are unchanged.